The beacon matching path is out of step with how the rest of the matching code now handles contextual pages and match-run bookkeeping. It still goes through a separate contextual page manager and a match-run recorder. The external region and common matching code have already moved to the consolidated contextual page service and the match run state's own methods, so the beacon path no longer lines up with them. I want beacon matching to use the same APIs, so the project builds consistently and beacon runs behave like the other region types. That covers clearing the cached page, opening pages, tracking matched records and recording each run's start, evaluations and finish.

Right now the beacon service does its side work through two helpers, each reached by a cast. Before matching, it clears the cached beacon page only when a location is defined, by casting `stateTracker` to `ContextualPageManager` and calling `removeCachedPage(RegionType.BEACON)`. Entered notifications with a contextual page go through `handleContextualPage` on the same manager type. Match-run bookkeeping goes through casts of `matcher.matchRunState` to `MatchRunRecorder`, using `startMatchRun`, `recordEvaluation` and `recordNoMatches`. In the two places that walk `result.trackedMatches`, the code also casts `commonMatcher.matchRunState` to `MatchRunRecorder` so it can call `isTracked` and `markMatched`.

The rest of the matching code has already moved on. `ExternalRegionHandler` now casts to `ContextualPageService` for both `removeCachedPage` and `triggerContextualPage`. `CommonMatchingService` talks to `MatchRunState` through `shouldNotify` and `updateReason`, and the run state fields it reads are now `config` and `regionStore`. The beacon service is the piece still written against the old split, so I am bringing it onto the same surface.

For contextual pages, I will cast to `ContextualPageService` in both places. The entered-with-page branch will call `triggerContextualPage(notification, matchOption)`, the same call the external handler uses. For the match run, I will drop the casts and call `MatchRunState` directly. The start becomes `clearLatestMatchRun(RegionType.BEACON)`, and each evaluation becomes `handleGeofenceTransition` with the same arguments as before. The no-match branch becomes `finishMatchRun(RegionType.BEACON)`. The tracked-key checks really belong to storage rather than to run state, so the recorder in both tracked-match loops becomes `(Settings2) commonMatcher.matchDao`. I could keep a thin recorder adapter wrapping the run state, but that would leave the beacon path as the only caller of a shape nothing else uses. Calling the run state directly keeps one vocabulary across the region types. I still need to check that `matchDao` on that matcher type actually holds a `Settings2` at runtime, since the cast is unchecked.

The conditions around these calls must not move. The cached page is still cleared only when `location.isDefined()`, and matching continues either way. Only records whose keys `isTracked` reports are marked matched, still with `record.details.value` and a null third argument. Untracked keys are still skipped. An entered notification with `hasContextualPage` still opens the page instead of going to `MatchHelper.distribute`. `notTriggerOnExit` is still computed as the negation of `notification.triggerOnExit` and passed along with `true` and `null`. Both tracked-match loops, the cached-result one and the fresh-result one, need the same replacement so they don't drift apart.

Beyond this file, I should search for any remaining references to `ContextualPageManager` and `MatchRunRecorder`, and to the old method names. Anything left over would probably fail to build once those types settle on the new shape. The duplicate `IntentContext` import does no harm, and I will leave it alone.

A test should run a beacon match with a defined location and confirm the cached beacon page is cleared, then confirm it is not cleared when no location is known. It should check that an entered notification with a contextual page triggers the page and is never distributed as an offer. Tracked keys should be marked matched and untracked keys left alone, in both the cached and fresh result paths. It should also confirm that `clearLatestMatchRun`, `handleGeofenceTransition` and `finishMatchRun` receive `RegionType.BEACON` and the expected flags.